Several imports in this drawing-helpers class point at package names that don't match the real libraries. Snackbar comes from a "qaterial" package, and RecyclerView, LinearLayoutManager and VersionedParcel come from "vellalor" packages. These should resolve against the real Material and AndroidX packages so the file compiles against the actual dependencies.

Right now the file imports Snackbar from com.google.android.qaterial.snackbar, and RecyclerView, LinearLayoutManager and VersionedParcel from vellalor.* packages. Those are well-known public classes, so the real homes are com.google.android.material.snackbar, androidx.recyclerview.widget and androidx.versionedparcelable. Until the imports name those packages, the code won't bind to the real library types. A class such as androidx.appcompat.app.ActionBar is already imported correctly elsewhere, which shows the AndroidX artifacts are available.

I'm only redirecting the imports whose class names are real public API. The oddly named ones, v2_2, j1_2, u2_2 and x1_2, stay under vellalor. I can't tell what they map to, and guessing would break more than it fixes. The sibling files get the same treatment: fragment, activity result, cardview, slidingpanelayout, databinding, tabs and navigation. The real check is a compile. The remaining vellalor types still need a look to see whether they interoperate with the AndroidX RecyclerView without casts failing.